On the car picker, if I delete the car that is currently selected and then press the confirm button at the top right, the screen still hands the deleted car back to the caller. After a deletion, the deleted car should never come back as the choice. If nothing valid is selected, the screen should close with no result.

Right now a successful delete (error 0 in the JSON reply) only calls requestUserCarList to reload the whole list. clickMap is not touched, so its true entry can still hold the RootBean of the car that was just deleted. When right_text is tapped, it checks clickMap.containsKey(true) and returns that stale bean. Removing only the deleted entry is not enough, because clickMap is keyed by the selection flag and not by car. The simplest fix is to clear clickMap on a successful delete before reloading. Going by the comment, the reloaded default car, if any, becomes the selection again when its row is bound. I also need to reword the right_text comment from "never selected" to "not selected", since the map can now be emptied later.

A test should add two cars, with the first as default, and delete that default car. It then waits for one row, taps right_text, and expects no result intent.